Several local names in the ECAS mobile plugin and its CAS validation code are misspelled or say nothing useful. Examples are `erroParams`, the generic `i` and `string` parameters of the invalid-parameter message builder, `success_definition`, and a list called `fluffy`. They make the code harder to read and maintain. The wanted outcome is clear, accurate names, with behaviour and JSON output left exactly as they are.

In `buildInvalidParametersMessage`, the JSON object that collects "PARAM0", "PARAM1" and so on is called `erroParams`, which is a typo. `buildInvalidParameterMessage(int i, String string)` takes two parameters named for their types, not for what they mean. The body already writes them under the keys "index" and "code", and the comment calls the value the index, so `index` and `code` are the natural names. Renaming only the local variable and the parameters keeps the JSON keys, the accumulate order and the public method names the same. Callers pass arguments by position, so no call site needs to change.

The same cleanup fits the validation code in the companion class. There, `success_definition` holds the result of `getElementsByTagName` for "cas:authenticationSuccess" or "cas:proxySuccess", and `flattenNodeList` builds a list called `fluffy`. `successElements` and `texts` describe those values. I rename only local identifiers and change no logic, so behaviour cannot shift. An existing test, if there is one, should still see the same JSON shape: "error", "index" and "code" for a single bad parameter, and "params" holding PARAMn keys for many.